Each group of app tests keeps its own way of wiping app singletons, caches and flags between tests, and its own helper for waiting while the main-looper clock moves. The lists of what gets reset differ, and the edit-profile tests borrow both from the search-filter tests. I want one common reset and one common wait, so every test starts from the same fresh state whatever order the suites run in.

Right now EditProfileJobsTest runs a @Before/@After freshState that calls SearchFilterJobsTest.fresh(). That nulls the self-typed static fields of PreferenceHelper, UserManager, CoinsManager, GlobalParams, ProfileCompletion and BoostManager. It also clears FilterSettings.isFilterSet and FileProvider's sCache, and turns off upper out-of-bounds throwing in UtilConfig. The test also uses SearchFilterJobsTest.await, which idles the main looper 50 ms per check. MessagesSettingsBase resets a much longer SINGLETONS list, calls RxJavaPlugins.reset, and has its own settle loop with a 30000 ms limit. HomeProfileBase nulls "instance" fields, and before that stops the old RequestManager's Volley queue. It also clears ActivityStack and resets the HomeNearbyFragment coordinates. These are three partial copies of the same idea, so state one suite leaks can pass into a suite whose list skips that class.

I'll move one reset into AppTestBase, run before and after every test, that covers the union of these lists. That means stopping the request queue, the RxJavaPlugins reset, and the special handling in MessagesSettingsBase's rule. There, booleans go to true except fields named isShowing, and static lists are cleared rather than nulled. I'll also add a single until helper that lets the clock run. Then EditProfileJobsTest drops its freshState and its imports of await and SearchFilterJobsTest, and the other bases drop their copies. Any test that still calls await needs to switch to until. A check should run these suites together in different orders and confirm each one still passes from a clean login state.